The access-point configuration flow's per-step result handlers each describe the same operations differently. Advancing a step, consuming a retry, reading the device Wi-Fi credentials and unpacking a reply all go by different names from handler to handler. Each reply type also gets its own single-use result class. Reading or changing any step means re-learning its vocabulary, and it is easy to rejoin the wrong network on a retry. I want every handler, including the A0 device-type query, to use one shared vocabulary for these operations, with no change to codes, retries or outcomes.

The A0 query handler first checks that the task's connector is still active. On code 0 it casts the reply to a dedicated device-type result. It then reconciles that type with one derived from the device SSID and calls nextStep on the current step. Code 1 reports 4040. On code 2 it asks tryRetry whether another attempt is allowed. If so, it rejoins Wi-Fi using params.context, params.ssid and params.password, then calls queryBasicInfo again. Otherwise it falls through to 4041. A later branch also logs success and advances with nextStep. Code 4 reports 4043 without retrying. None of that logic is wrong. The problem is that its sibling handlers say the same things differently. The Wi-Fi config handler uses advance and canRetry and checks a separate running flag. The scan callback checks lifecycle.isActive. The device-id handler uses its own result class.

I will rename the call sites directly rather than add aliases on the step and params classes. Aliases would leave two names for every operation, and the inconsistency is what I am trying to remove. On the step, onStepSuccess replaces nextStep. consumeRetry replaces tryRetry, because the call spends part of the retry budget rather than only asking about it. On the params, deviceSsid and devicePassword make clear that the rejoin targets the device's access point and not the home network. Context is not a device parameter, so it moves to the task. The device-type reply becomes a generic ValueResult, matching StringResult on the device-id path.

The behaviour must carry over exactly. Retry counting has to stay the same: consumeRetry must return true the same number of times tryRetry did, and exhausting the budget must still lead to 4041. The SSID-derived override logic stays as is. I still need to check that ValueResult exposes the accessor the comparison code uses further down. I also need to check that task.context is populated before any retry can fire.

The same sweep covers the device-id, Wi-Fi config and scan-callback handlers, the step class, the params class and the response classes. Tests should pin down several things. Code 0 and the other success branch each call onStepSuccess exactly once. Code 2 reconnects with the device SSID and password and requeries until the retries run out, then reports 4041. Code 1 gives 4040 and code 4 gives 4043, neither with a retry. A result that arrives after the connector goes inactive does nothing.